The delete confirmation for the video list does not fit the current video view model, the repository or the shared action mode handle. It calls members with unclear one-letter names and reads selection and repository fields under other names. Deleting selected videos should show progress, drop the deleted files from the list, clear the selection and close action mode, the same way the audio and gallery delete dialogs do.

Right now `VideoDeleteListener.onClick` turns loading on and off with `mLoading.i(...)`. It reads the selection from `selection.selectedFiles` and reaches the content resolver through a bare `application` field. It pushes the trimmed list with `repository.liveData.j(...)` and ends action mode with `serviceHandle.c()`. What those one-letter calls do is unclear, and the fragments around this listener now use the standard Fragment, ViewModelProvider, Observer and LiveData API. The audio and gallery listeners are being moved to `setValue`, `getValue`, `postValue`, `getApplication()` and `finish()`, with the selection read from `pendingEntries`. I'll match them so the three dialogs stay parallel.

I'll keep the logic as it is. The MediaStore row is deleted, the entry leaves the list only if the file is gone from disk, and the selection is cleared afterwards whatever the outcome. `onClick` runs on the main thread, so `loading.setValue` fits there. For the repository list I'll use `postValue` on `videoFilesData`, as the sibling listeners do on `liveEntries`. Other code has to line up with this. `VideoListViewModel` needs a `loading` field and `getApplication()`, probably by extending AndroidViewModel. Its `selection` needs `pendingEntries`, its repository needs `videoFilesData`, and `serviceHandle` needs to be an ActionMode with `finish()`. A test should confirm that a confirmed delete removes the missing files from the list, empties the pending entries, leaves loading false and finishes action mode.